The seawater density routine in Hydrosphere keeps a second local, d0, that is only a copy of dens0 and is used solely in the final division. This makes the function harder to read. I want the redundant alias gone, with the computed density left exactly the same.

The method works out dens0, the density at zero pressure, from temperature and salinity. It then builds a secant bulk modulus k from the E, f, g, H, i, J, m and n coefficients and pb, which is P / 10.0. The result is dens0 / (1 - pb/k). Along the way it copies dens0 into d0, and d0 appears only in that last expression. The copy adds nothing. A reader could easily think d0 means some other reference density, so I'll remove d0 and its assignment and divide dens0 directly.

Nothing between the copy and its use writes to dens0, so the value is the same and the result is bit-for-bit unchanged. I'm leaving the embedded assignments inside the k expression alone, since changing them is outside this cleanup. A test should pin the returned density for a few (temperature, salinity, pressure) inputs against values recorded before the edit. That should include P = 0, where the result should equal dens0.